The query reducer for the search screen is still written against the old enrollment search state and actions. The rest of the screen's reducers are moving to the shared store model, where state is `GardeLorState` and reducers accept the store's general `Action`. This one has to move with them, or the reducers can no longer be combined. Query handling must keep working exactly as it does today: newline stripping on text changes, clearing, resetting when the screen is shown, and restarting paging from the first page when the query changes.

Right now `QueryReducer` is a `Reducer<EnrollmentSearchState, EnrollmentSearchAction>`. It matches three UI actions. `TextChanged` stores the text with newlines removed. `SearchCleared` drops `searchResults` and `cursor` when the query's `searchText` differs from the typed text, then runs the result through `syncQuery`. `ScreenShown` empties the query, the typed text, the cursor and the results. `syncQuery` copies a non-null `searchText` into the query and nulls both cursors, so paging starts over.

The results, load-state and reset reducers are all being retyped to `Reducer<GardeLorState, Action>`, and this one has to match. The code is a straight rename onto the new model, not a change in logic. `searchResults` becomes `networkSearch`. The query fields `searchText` and `enrollmentsCursor` become `text` and `cursor`. The text-change action is now `GardeLorAction.OnTextChanged` with a `text` field. Because the reducer now receives the broad `Action` type, the `else -> state` branch matters more: anything unrelated must pass through untouched. Inside `syncQuery` I can read `state.searchText` instead of `s.searchText`, because `s` is still the incoming state at that point. The null guard on `searchText` stays, so a null typed text leaves the query alone.

Tests should pin down four things. Pasted multi-line text collapses to one line. `SearchCleared` with a differing query text clears `networkSearch` and `cursor` and copies the text into `query.text`. With matching text it changes nothing beyond the sync. `ScreenShown` resets every field it touches. An unrelated action returns the same state.